When a restored account screen reinitialises the language spinner, the app crashes. Spinner can fire its initial selection callback before any item view exists, and the listener assumes a view and a first child are always there. Choosing a language on a restored screen should not crash the app.

The listener on localeSpinner declares its view parameter as a non-null View. Every time it runs, it also casts parent.getChildAt(0) straight to TextView so it can recolour the text with GlobalVariables.COLOR_MAIN. When the screen is restored, Spinner delivers the first onItemSelected after setSelection before it has laid out any item view. Kotlin's non-null check on the view parameter then throws, and getChildAt(0) can return null, so the cast fails as well.

My fix is to make the view parameter View? and to use a nullable cast with a safe call for the recolour, so the recolour is simply skipped when there is no child. The language-change check further down does not use the view, so it should still run as it does now. I am not adding an early return on a null view, because that would skip that check. The MainActivity spinner listener has the same non-null signature, so it gets the same parameter change. A test should recreate the activity and check that there is no crash and that the locale stays as it was. It should also check that a real selection made later still recolours the text.